Right now the detail web screen grants every permission request from a page (for example camera or microphone) no matter which page asks. If the WebView navigates to or embeds content from somewhere else, that content gets the same access. Only the page this screen was opened for should get these resources; requests from any other origin should be refused.

The `onPermissionRequest` callback passed to `fileChooserHandler.createWebChromeClient` currently calls `request.grant(request.resources)` on the UI thread without checking the origin. The URL the screen loads comes from `H5UrlUtil.buildUrl` using the "url" and "route" extras and `shp`, but it is computed only after the chrome client is set up, so the callback cannot see it. I'll move that `buildUrl` call above the chrome client setup so the lambda can capture `url`, then compare the host from `Uri.parse(url)` with `request.origin?.host`. If they match, grant the requested resources; otherwise call `request.deny()`. A simple host comparison avoids keeping a separate allowlist and follows whatever page the screen is asked to open.

Edge cases: a null `request` returns early. A null `url`, or a URL with no host, means nothing is allowed, so the request is denied. A null origin is also denied. Subdomains count as different hosts, and scheme and port are not compared. Tests should check that a same-host request is granted, a foreign-host request is denied, and a request is denied when no URL was built.